Facilitators who pay transaction tax in advance have an upper limit on their prepayments. The prepayment screen does not yet enforce that limit correctly. It should accept any amount up to exactly what is left under the limit, which is the limit minus what the facilitator has already advanced. It should reject even one cent more with the toast "交易预付税费额已达上限". While a submitted prepayment is still under review, the prepay page should show that pending item and stop offering the button for a new prepayment. This keeps advances within the cap and prevents duplicate submissions.

The flow starts on MyPrepayActivity. Its R.id.bt button leads, through startActivityForResult, to BankToPayActivity. There the amount goes into et_money, a voucher is attached, the agreement checkbox (ll_checkbox_click) is ticked, and bt submits. The user record carries facilitator_advance, and the cap probably comes from an advance_limits entry with max_price. I suspect the current comparison uses the wrong figure. It may check against the full max_price rather than the remainder, or it may treat a boundary amount as over the limit. I also suspect MyPrepayActivity keeps showing bt even when a prepayment is pending. I need to confirm both in the code before touching them.

The rule I want is inclusive: the amount is valid when it is less than or equal to max_price minus facilitator_advance. Comparing in cents, or with BigDecimal, avoids floating-point surprises at the boundary, because 10000.01 against a remainder of 10000 must fail and 10000 must pass. The submitted price should be sent with two decimals, so "10000" goes out as "10000.00". On the prepay page, a pending prepayment should make the cl section visible and set bt to GONE. Merely disabling bt would still let it be seen and tapped.

The stub server probably needs to serve advance_limits and to report the newly submitted prepayment as in review. Otherwise a fresh MyPrepayActivity cannot see it. The test should run the whole path. It logs in with facilitator_advance 140000 against a max_price of 150000 and opens BankToPayActivity from the prepay button. It then checks that 10000.01 produces the limit toast and that 10000 submits with price "10000.00". Finally, it checks that a second MyPrepayActivity shows cl with bt gone.